When a PDSC file is read and written back, the children of a `<sequence>` or `<control>` element are reordered: all nested controls are written first, then all blocks. Debug sequences run top to bottom, so this changes their meaning. The order in the source has to survive a round trip.

Right now `Sequence.addNode` and `Control.addNode` append everything in `m_clControlList` and only then everything in `m_clBlockList`. The parsers put children into two separate typed lists, and nothing records how they were interleaved. So a source like block, control, block comes out as control, block, block. I keep the two typed lists, since other code probably reads them directly. Beside them I add a parallel list of flags that records, for each compliant child as it is parsed, whether it was a control or a block. The copy constructors have to copy this list too.

On output I step through the flags and take the next item from the matching iterator. Any entries added to the lists later, with no flag, get appended afterwards, controls before blocks, as today. The test round-trips a sequence with a block, then a control that holds a block and a nested control, then a trailing block. It checks the order at the top level and inside the control.